Opening the guest's event profile from the account menu's header tears down the guest shell's view, and pressing Back rebuilds it on the same pages, with the same nav host and controller. Each rebuild registers another navigation-bar badge manager as a destination listener on that controller, and the old ones are never unregistered. After a few round trips the controller holds one badge manager for every view the shell has had, all reacting to route changes and holding onto stale views. The shell should keep exactly one badge manager on its pages, however many times its view is rebuilt.

In the guest nav host fragment, the view setup builds a `NavBarBadgeManager` for the event as a local and adds it to `navController` as an on-destination-changed listener. `onDestroyView` already removes `screenViewedTelemetry` and `viewModel` from the controller, but it cannot remove the badge manager because nothing keeps a reference to it. The controller is a field that outlives the view. So whenever the view is destroyed and rebuilt, for example on leaving for the account profile and coming back, the old manager stays on the controller and a new one joins it.

The fix follows the pattern the fragment already uses for its other listeners. I'll keep the current view's manager in a nullable field, assign it where the manager is created, and remove it from the controller in `onDestroyView` next to the other removals. I'm not creating the manager once in `onCreate` instead, because it probably binds to the view's bottom navigation for badge counts. A manager reused across views would keep pointing at a dead view, so a per-view instance that is removed with its view is the right lifetime. I'll leave the field's old value after removal. The next view setup overwrites it, and calling remove twice on the same controller should be harmless.

On the test side, I'll drive the real flow in the guest shell. Wait for the account tab, take the controller, tap the account tab, and wait for a dialog node containing "About". Tap the clickable header, wait until the host's current destination is `accountProfileFragment`, press Back, and wait for the account tab to show again.

The test then pins down two things. First, the activity's `navController` is the same instance as before, so the leak really is on a surviving controller. Second, the controller's `onDestinationChangedListeners` contains exactly one `NavBarBadgeManager`. That list is private, so the test reaches it by reflection through the controller's `impl` field. This is fragile against navigation library upgrades, but it is the only direct way to count the listeners.